The ad view classes set layout gravity with bare integers such as 1, 17 and 51. A reader has to remember which alignment each number means. The code should say the intended alignment directly, so the layouts are easier to read and to change. Behaviour must stay exactly the same.

In NativeGifAdView2, the view builds a FrameLayout.LayoutParams sized to six times dpToPx by dpToPx. It then assigns gravity = 1, which is Android's horizontal-centre flag, and applies the params to itself. The number 1 tells a reader nothing. The other ad views carry the same habit: 17 for centre in AbstractNativeAdView, AdPopupView, NativeAdView and MixNativeView, and 51 for top-left in MixNativeView. I'm replacing each literal with the matching android.view.Gravity constant, which here is Gravity.CENTER_HORIZONTAL, and adding the Gravity import wherever a file lacks it.

The constants resolve to the same integers, so layout behaviour is identical, and I keep the change to exactly that swap. I'm not touching the sizing logic, dpToPx, or how gifImage's params are updated afterwards. A test only needs to confirm that the built params still carry horizontal-centre gravity, and that the other views still report centre or top-left as before.